The constraint lambdas treat their scope as an opaque `b2.a_2` and reach into single-letter fields such as `e`, `g`, `d`, `f` and `c`. From that, nobody can tell which edge is being linked to which parent anchor. The callers should work against the real `ConstrainScope` type and its named top, bottom, start, end and parent accessors. That makes the layout intent readable and keeps it correct if the field layout shifts. The constraints themselves must stay exactly as they are.

Right now each branch of `ConstraintLambda.invoke` casts its argument to `b2.a_2`, then links fields to the parent's anchors through `b0.b_2.q` and `b0.b_2.r`. The parent comes from field `c`. Variant 0 links `e` to parent top, `g` to parent bottom and `d` to parent start. The default variant does the same and also links `f` to parent end. The parent already has `getTop`, `getBottom`, `getStart` and `getEnd`, and pairing each field with one of those tells me the mapping: `e` is top, `g` is bottom, `d` is start, `f` is end. `ConstrainAsBlock` already has a comment about which fields each kind links. That shows readers currently need extra notes to follow this code, and proper names make those notes unnecessary.

I will cast to `androidx.constraintlayout.compose.ConstrainScope` and use `getTop`, `getBottom`, `getStart`, `getEnd` and `getParent`. I am not adding wrapper helpers. The same cleanup has to go into `SpreadConstraints`, where the `a(...)` and `i.R(..., j[1])` calls become `setWidth` and `setHeight`. It also goes into `ConstrainAsBlock` and the constructor and cast in `ObservableHandler`. Any remaining `b2.a_2` casts elsewhere probably need the same treatment, or they will fail at runtime. A test should check that each variant produces the same top/bottom/start links it did before, and that only the default variant adds the end link.